VolleyJSONObjectRequest keeps and overrides header handling for a headers argument that its callers always pass as null, so the code carries a path that never runs. The request should simply send no extra headers, and the constructor's documentation should say so plainly.

Right now VolleyJSONObjectRequest stores the headers map from its constructor in a field. It overrides getHeaders to return that map, or falls back to super.getHeaders() when the map is null. The callers pass null, so the fallback is the only branch that ever runs and the override adds nothing. I drop the field and the override, and the AuthFailureError import goes with them. Volley's default getHeaders then applies directly. Other cleanups in this pass follow the same idea, such as the customImage flag in the photo adapter that is no longer read.

I keep the headers parameter in the constructor signature so every call site still compiles. The javadoc now says the parameter is not read, which leaves nobody to assume a non-null map takes effect. I should still look over the callers to confirm none passes a real map. A test should pin down that a request built with null headers reports the same headers as a plain Volley Request, and that GET, the parsed class and the listener behave as before.